When a participant starts sharing a new document while another one is still open, an already-queued hide or toggle of the drawing menu can still run on the viewer that was just replaced. It then reaches that viewer's child fragments after they are gone. Drawing-menu updates should only ever affect the viewer that is still showing.

Right now postHideDrawingMenu and postToggleDrawingMenu hand hideDrawingMenu and toggleDrawingMenu to runOnMainThread. That posted work is not tied to this fragment. When a new share replaces the viewer, a queued callback can still fire on a DocumentShareRenderFragment that has already been removed, and it then touches child fragments that no longer exist. I'll launch both through lifecycleScope instead. The coroutine is cancelled when the fragment is destroyed, so a destroyed viewer never runs the menu code. The short delay(100L) keeps the post-later behaviour. I'll add the delay and launch imports and a comment explaining why the work goes through the fragment's lifecycle.

A removed fragment whose view is gone but which isn't destroyed yet might still run the callback. Tying the work to the view lifecycle may be worth a look. A test should share a document, pick a second one, share it, and check that the pen stroke still reaches the other participant without a crash.